In TTSActivity, the guide dialog requests its window feature with the bare number 1. A comment is needed to explain that this means no title. The call should say what it does without that explanation, so readers and future edits don't have to remember what 1 stands for.

When the activity is not finishing, it builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.dialog_guide. The comment just above says feature 1 is Window.FEATURE_NO_TITLE. So the behaviour is right, but it hangs on a magic number that only the comment explains. If someone edits the number or the comment alone, the two drift apart without anyone noticing. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE by name. The constant's value is 1, so the dialog behaves the same: no title bar, and the request still comes before setContentView as the framework requires.

The comment about feature 1 is now redundant. It can stay for this small step, or go later. Nothing else in the class has to change. The import does need to fit with the existing android.view imports. A test can't tell the two versions apart in behaviour. The useful check is that the guide dialog still shows with no title area.